Every time a reward-video activity from the ad SDKs resumes, the tip text overlay is added again, so returning to the video stacks duplicate tips on screen. The tip should appear once per activity, however often the screen is resumed.

In onActivityResumed, when the activity is one of the reward-video screens (TTRewardVideoActivity, TTRewardExpressVideoActivity, KsRewardVideoActivity and the others in that check), the callback looks up android.R.id.content as a FrameLayout and calls addRewardTipText. That helper builds a TextView with a top margin and the bg_video_tips background and simply adds it to the container. Nothing checks for an existing tip, so each pause/resume cycle of the same activity adds another copy.

I want to mark the tip so it can be recognised later, so I'll give the TextView a tag string in addRewardTipText. Before adding, the resume path returns early if container.findViewWithTag finds that tag. Tagging the view and asking the container fits better than keeping a set of activities in the Application: it needs no cleanup when an activity is destroyed, and it works for each new instance because each has its own content view. The comment on onActivityResumed should then say the tip is added once, on the first resume. A test should resume the same reward activity several times and check that the content view holds exactly one tagged tip.